Picking a contact can crash the add-contact screen. This happens when the contact query returns a cursor with no rows, for example when the contact was deleted or is not visible. The reader assumes a first row always exists and reads the display name anyway. This case should be treated like a missing cursor, returning null so the caller sees "no contact" instead of an exception.

In readContact, when the query returns a non-null cursor, the code calls cursor.moveToFirst() and ignores the boolean it returns. It then reads DISPLAY_NAME from the current row. If the cursor is empty, moveToFirst returns false and the cursor sits after the last row, so getString probably throws. The method already has a contract for the null-cursor case: it returns null. An empty cursor should mean the same thing to callers. So I check the result of moveToFirst, and if it is false I close the cursor and return null right away. Closing it there keeps the early return from leaking it. Callers probably already handle null because of the null-cursor path, but I'll confirm the call site checks it.

I could instead fill a String[] with null fields. A null return keeps one clear "nothing found" signal and matches the existing contract. I also update the doc comment to say "cursor or no row." A test should mock an empty cursor and assert that readContact returns null and that the cursor gets closed. It should also confirm a normal contact still yields its name and the phone with spaces stripped.